The field in AppointmentAdapter that holds the appointment action listener is named `listener6`. The trailing digit is unclear and makes the cancel and reschedule handling harder to read. It should have a plain, descriptive name, and the adapter's behavior should stay exactly the same.

Right now AppointmentAdapter stores its OnAppointmentActionListener in a private field called `listener6`. setListener assigns it. onCancelClicked and onRescheduleClicked null-check it and then call onAction with actionCancel or actionReschedule plus the booking. The "6" tells a reader nothing, so I'm renaming the field to `listener`, which matches the setListener parameter name. Because of that, the setter has to keep its `this.` qualifier so the assignment reaches the field the parameter shadows and doesn't leave it unassigned.

The field is private, so the only references that need updating are the two click handlers and the setter. The public setListener signature and the interface stay the same, and callers shouldn't be affected, though it's probably worth checking that nothing reaches the field by reflection. The behavior has to stay identical: taps do nothing before a listener is set. A test should confirm that setting a listener and then triggering cancel or reschedule delivers the right action constant and booking, and that with no listener set nothing is called.